When a background task is started from a control, nothing ties the control and its progress indicator to how long the task actually runs. The control can stay clickable, so the user can start the same task again, and the indicator does not reliably appear and disappear with the task. The control should be disabled and the indicator shown from the moment the task starts until it ends. Then both should go back to their normal state.

Today ProgressHelper.showProgress takes a view and a bar and sets their visibility directly. The existing test pins one case of this: it returns null, leaves the view visible and keeps the bar gone. That is a one-shot setup with no notion of when the work finishes, so nothing can flip the state back at the right time. I want a task-oriented entry point that takes the activity, the view and a ProgressIndicator and hands back a ProgressHelper.ProgressCallback. The task drives it through onStart and onEnd. I prefer a callback to stretching showProgress, because the task runner knows when work starts and stops, and the UI state should follow those two events.

On onStart the view has to be disabled and the indicator made VISIBLE. On onEnd the view must be enabled again and the indicator set to GONE. The test should pin both transitions on a plain TextView and a freshly built indicator inside a started MainActivity. It also puts RegistrationManager into the registered state first, so the ordinary registered-user path is the one exercised. Callers that currently run tasks behind showProgress still need a look, to see whether they should move to the callback.